When the device runs low on memory, the location sync service tears itself down by running its own destroy logic directly. The service keeps running afterwards, and the system later destroys it again, so cleanup runs twice. Low memory should instead make the service stop properly, so cleanup of the visibility receiver and the location updates happens exactly once. The existing sync test should also cover this and confirm the service stops itself.

Right now `LocationSyncServiceN.onLowMemory` calls `super.onLowMemory()` and then `onDestroy()` itself. That runs the teardown but does not stop the service, so it stays alive with half its state released. When the system really destroys it later, `onDestroy` runs again, and unregistering the receiver or removing location updates a second time can probably throw. The fix is to call `stopSelf()` so the system runs `onDestroy` once through the normal lifecycle. I could try to make `onDestroy` idempotent with guards, but that would still leave a service that is running but cleaned up. Stopping it is the honest fix. I'll add a comment saying why. While I'm in this class, the empty catch around `requestLocationUpdates` hides failures. I'll log the exception with `TMCommonUtility.printStatement` so a missing location feed leaves a trace.

For the test, I'll extend `SyncServicesTest`'s location scenario rather than write a new one, since it already starts the service and drives it to a visible, syncing state. I need the instance returned by `startNext`. After the viewer sees the fix, I call `onLowMemory()`, assert with `assertTrue` on the Robolectric shadow's `isStoppedBySelf()`, and then call `onDestroy()` once, as the system would. That shows the single teardown completes without an exception. The test name should say that low memory stops it.